Two calls still lack the error handling that the delete request already gets: fetching an account's phone numbers, and requesting AI suggestions from the messaging service. Both should turn their raw transport result into a plain success or failure, as the delete request does. HTTP errors should be logged with status, method, URL and body, with 401, 403 and 404 treated as warnings. A readable error body should be decoded into the failure. When it cannot be decoded, the failure should carry a default error code. Callers should never have to inspect raw responses or exceptions.

Today this file sends the delete for a set of ids on the context's account and maps the outcome through a decodeFailure helper, which builds a failure carrying the status code and a possibly null error body. Nothing comparable exists for the phone-number lookup on AccountRemoteDataSource or for getAISuggestions on the messaging service. Each of those produces its own transport result type: ApiSuccess, ApiFailure or HttpResponseFailure for the account service, and SuccessResult, HttpResponseFailure or FailedState for messaging. A caller would otherwise have to branch on these types and read response bodies itself.

For the phone numbers I want one entry point that takes the data source and a GetPhoneNumbersParams and calls getPhoneNumbers with the account id. It should classify the result and then normalise the failure so that an error code is always present. A ResponseException hidden inside an ApiFailure carries a real HTTP response, so it should go down the same path as HttpResponseFailure. That shared path lives in a private handleErrorResponse. It logs at WARNING when the status is 401, 403, 404 or in the accepted list, and otherwise at the level derived from the exception. It then reads the body a second time and tries to decode it as an ErrorCode. A second pass then replaces a missing errorResult or errorResponse with ErrorCode.DEFAULT, and a successful value is cast to a list. I don't reuse decodeFailure, because it probably targets the delete's result shape rather than NetworkFailure with ErrorResult. That still needs a look before I settle it.

The AI-suggestion call runs as an extension on ServiceContext so it can pass the context id along with a PostRequestBodyD built from the two text parts. Its result types and logger parameters differ from the account path: it uses isStatusIn, logLevelFor, ErrorLogOrBackspaceHandler and logException. So I keep its branches inline and map to SuccessResult2 or Failure, with ErrorCode2.UNKNOWN as the fallback. The HttpResponseFailure branch and the ResponseException branch under FailedState duplicate each other. That is tolerable for now, but a shared helper could absorb it later.

Several edge cases need care. Both functions cast the service to a concrete implementation, AccountServiceImpl or MessagingServiceImpl, and that cast throws for any other type. An unrecognised result type on the account path calls noWhenBranchMatched and returns null. In the decode step, a TimeoutCancellationException is logged and turned into an absent error body. Any other CancellationException is logged and rethrown, so coroutine cancellation still propagates. Every other throwable is logged at WARNING and falls back to the default code. A failure with no response uses the cause's message, or an empty string when that message is null. The lists of extra expected codes are empty in both functions, so only 401, 403 and 404 are downgraded.

Beyond this file, the imports have to grow to cover the new result, logger and error types. The contact data source appears to follow the same pattern for deleteContact, and the response converter is moving to Ktorfit's Converter with KtorfitResult. Callers of these new functions, and any module that must expose the concrete service implementations, probably need checking too.

A test should pin down the log levels: a 404 logs at WARNING, while a 500 uses the exception-derived level. It should check that a ResponseException inside ApiFailure or FailedState produces the same failure as an HttpResponseFailure. An undecodable body should yield ErrorCode.DEFAULT or ErrorCode2.UNKNOWN. A plain IOException should produce a failure whose message matches the cause, or is empty when the cause has no message. Finally, non-timeout cancellation during decoding should propagate rather than become a failure.